The newsletter alerts screen shows one section per push topic kind and reads them from the session view model's cart items. That property's mapping from the repository's push topic kinds does not give a properly typed list today. It needs to yield a typed list of push topic kinds, so the screen can observe it directly.

Today cartItems maps configRepository.value.pushTopicKinds with a when over ResultError, ResultLoading and ResultSuccess. Errors and loading become an empty list, and success yields it.data. The declared type of pushTopicKinds probably does not tell the compiler that it carries Result values holding a list of PushTopicKind. So the branches do not check cleanly and the result is not a typed LiveData<List<PushTopicKind>>.

I will cast the source to LiveData<Result<List<PushTopicKind>>> under an unchecked-cast suppression and import app.support2.Result. Retyping the repository property would be cleaner, but it is shared and its other users still need a look, so I keep the fix local. The known flaw stays as it is: failure and no items look the same to observers. The cast is only unchecked, so if the repository ever emits something else, the failure shows up late when data is read. The newsletter content then observes cartItems, and a null state still means no sections. A test should pin down that success passes the list through and that error and loading both give an empty list.